The registration screen has several small but visible faults. When the SMS-code countdown ends, the resend button comes back enabled even if the phone field does not hold an 11-digit number. When a code is sent, the button is disabled but shows no countdown until the first second passes. One request path stops its loading indicator right before the request goes out, when it should show it. Leaving the screen leaves timer messages and location updates running. Area is filled only from network fixes, so users with a GPS fix that includes an address get no area.

The handler's countdown branch resets timeCount to 60 and, when the count runs out, calls btnResend.setEnabled(true) regardless of input. Elsewhere the button's enabled state probably follows the phone length, so after the countdown I match that rule: enable only when etPhone has exactly 11 characters. When the send-code response has status "true", the code disables the button and posts message 1 with a delay of 1000 ms. The label therefore keeps its old text for a full second. I set the text to timeCount + "s" right away so the countdown shows at once.

In the later request block, loading.finish() is called just before api1.request(). That looks like a slip, so I change it to loading.start(). I still need to check that the success and failure callbacks of that request call finish. Otherwise the indicator will stay on screen.

onDestroy only unregisters the location listener. Pending delayed messages can still reach the handler after the activity is gone, so I clear them with removeCallbacksAndMessages(null) before super.onDestroy(). I also stop mLocationClient inside the existing null check. In the listener, a GPS fix often carries an address too, so I accept TypeGpsLocation when getAddrStr() is non-null. Tests should check three things. First, the button ends disabled after the countdown when the phone is short. Second, "60s" shows as soon as a send succeeds. Third, a GPS fix with no address leaves area unchanged.